The activity keeps the fitted photo width and height in fields named `savedFlagA` and `savedFlagB`. The names suggest booleans and hide what they hold, so readers have to rely on a comment. I want these fields renamed for what they store, with no change in behaviour.

In two places the message handler calls `BitmapUtil.getInstance().fitToLayout` with the bitmap, `photoLayout`, `measuredWidth` and `measuredHeight`. It stores `r[0]` and `r[1]` into `activity.savedFlagA` and `activity.savedFlagB`. The nearby comment has to explain that r holds the fitted width and height, because the field names say nothing of the kind. They are ints that start at -1, not flags. I rename them to `fittedWidth` and `fittedHeight` in the activity. Adding a getter or a small holder type would be heavier than a pure rename needs.

Every read and write has to move with the rename. That means both assignment sites in the handler and the field declarations with their -1 defaults. `PhotoTest` asserts 244 and 366 on these fields, so it needs updating too. Other readers of the old names probably exist elsewhere in the project and still need a look. The existing test should keep passing unchanged apart from the new names. That confirms width goes to `fittedWidth` and height to `fittedHeight`, in that order.